The computer player's top betting threshold is meant to be held between 890 and 1010. Today, out-of-range values are instead replaced with unrelated small numbers (273 or 393), which skews how the computer bets. The threshold should clamp to the nearest end of its range.

In CardPlayer's threshold computation, highLimit is checked against 890 and 1010. When it falls below 890 it is set to 273, and when it rises above 1010 it is set to 393. Both values lie far outside the range the guards describe. The fix is to set highLimit to 890 and 1010 respectively, which turns the checks into a true clamp. I am leaving the lowLimit and midLimit adjustments alone. The later lowLimit-versus-midLimit check does not touch highLimit, but I should still look over the other guards in that method for the same kind of slip.

For the test, I build a computer CardPlayer and set styleFlags, lowBound, midBound and highBound by reflection, because they are private. Then I call computeThresholds and read highLimit. A highBound of 875 should give 890 and one of 1100 should give 1010. That assumes a bound below or above the range produces a highLimit beyond it with these inputs. If the mapping turns out to be more indirect, I need to re-check the chosen values.